In removeRow and removeColumn, the temporary set that collects the renumbered written indexes is named `clone`. That name is misleading, because the set is not a copy: indexes past the removed position are shifted down by one. Rename it so readers understand what the set holds, with no change in behaviour.

After removing index y from writtenY, removeRow builds a new set. Indexes below y go in unchanged, indexes above y go in as wY - 1, and the new set then replaces writtenY. removeColumn does the same for writtenX. The comment in removeRow already gives the example of {0, 2, 5} minus row 2 becoming {0, 4}, yet the local variable is called `clone`. That name suggests an unchanged copy, which is exactly wrong for this code and could lead someone to assume the loop only duplicates the set. I want a name that says what the contents are, so I'm using `shifted` in both methods and keeping them parallel.

This is purely a rename. The removal, the comparisons against y and x, the decrement and the reassignment all stay the same. The variable is local, so nothing else needs to change. Existing tests should still pass. If removeColumn lacks a test like the {0, 2, 5} example for rows, one would be worth adding.